Restoring purchases on the billing page no longer builds, because the billing manager's product loading now reports its outcome through new result types. Restore should again show the loaded products, the unavailable state, or dismiss, so users can still restore their purchases.

Right now `restorePurchases` calls `billingManager.loadProducts()` and branches on `BillingAction.ProductsLoaded`, `BillingUnavailable` and `ResumeContinuation`. It posts `BillingStateUpdate(ProductsLoaded(result.products))`, `ProductsUnavailable()` or `Dismiss()`. The manager now returns results from `app.billing`, rooted in an abstract `ProductsResult`. So the old `BillingAction` branches no longer match anything. The loaded result also carries its list as `data`, and the page's `ProductsLoaded` state now holds `BillingProduct` items. Because the local `app.billing5.ProductsLoaded` state has the same simple name as the result class, I qualify the result as `app.billing.ProductsLoaded` rather than rename either one. I import `BillingUnavailable` and `ResumeContinuation` directly.

`ProductsResult` is abstract, not sealed. As long as `when` stays a statement it needs no `else`, but an unknown subclass would post nothing. That is worth keeping in mind. A test should check each mapping through `UiMessages`. A loaded result should give a `ContentState` with those products, unavailable should give a `ContentState` with `ProductsUnavailable`, and resume should give a `FailedState`.